The level list's puzzle thumbnails come out mirrored along the diagonal. The puzzle string is read row by row, but the grid handed to the thumbnail is filled the other way round, so every preview is transposed. The game server's address is also hard-coded in the request that loads players' puzzles. That makes it impossible to point the app at another server for testing. New screens, playing a player's puzzle and building and submitting one, also need to send forms to that same server. Previews should match the real board, and all server traffic should share one configurable address.

Today the list loads players' puzzles by posting to a fixed address for getUserBoxes.php and reading the reply as an InputStream. For each game it splits field 2 into 49 comma-separated integers and walks them row by row into a 7x7 array. It stores each value as grid[row][col]. Thumbnail draws its grid indexed [column][row], so every preview comes out transposed. The fix is to store into grid[col][row] and keep the row-by-row walk through the string. I also want the comment to say which index order Thumbnail expects. The bounds stay as they are: fewer than 49 values still throws, and extra values are still ignored.

For the address, I'll build every page URL from one base. The base comes from a system property when it is set, and otherwise from the current address. The getUserBoxes request switches to that. I'll leave its existing stream-reading path alone so this change stays small.

PlayUserPuzzle now sends the won move count to updateUserBox.php, and Build submits finished boards. Both need to post a form and read the reply. I could copy the DefaultHttpClient, HttpPost and entity boilerplate into each activity. I'd rather add one static helper here. It posts the fields to a page on the configured server and returns the body as a string via EntityUtils, and it needs that import. On any exception it logs the error the same way as the existing request and returns null. Callers therefore have to handle null and must run the helper off the UI thread. The doc comment says both. The callers in the new activities probably still need a look to confirm they do.

A test should pin down the thumbnail orientation. It should use a puzzle string whose values are not symmetric and check that the value at string position row*7+col ends up at grid[col][row]. It should also check that the URL builder uses the default base when the property is unset and the property's value when it is set, with the page name appended in both cases. Last, a failed post should come back as null and not throw.